The purchase flow's bottom bar is driven by a `PurchaseUIController`, but each screen fills it using its own parameter names for the same things. These include the info line, original and total price, text visibility, and whether the button is enabled. The screens should agree on one consistent vocabulary so the bar behaves predictably across venue, section, seat and payment screens.

In the venue zones screen, the section observer currently builds a `PurchaseUIController` with `secondaryInfo`, `price`, `priceVisibility` and `submitEnabled`. Other screens pass the same concepts under names like `availabilityPrice`, `tvPrice4`, `subtotalOrTotal`, `nextButtonVisible` or `hasNextAction`, and `PurchaseViewModel` uses `continueVisible`. I am settling on one set of names: `infoText`, `originalPrice`, `totalText`, `textVisible`, `buttonEnabled`, plus `buttonText` and `buttonAction` for custom actions. Every call site has to use them.

Here I only rename the arguments. The availability string, the conditional original price that stays null when `it.originalPrice` is null, and the formatted price all keep their meaning. The remaining callers and the view model's init and `setPromotion` need the same renaming. I still need to check how the bar consumes each flag. A test should confirm that a selected section shows availability and price with the button enabled.